The Item field `allowedClasses` is misleadingly named. The byte list it holds is checked against hero indices, for example whether hero 0 may use an item, and not against character classes. The name, and the comments that use it, should say "heroes" so readers aren't misled about what the restriction means.

Item keeps a nullable byte array called allowedClasses. Battlefield fills it while parsing item data: when the 0x80 flag is set on the byte at mPointer, the next byte gives the count and that many bytes are copied. isAllowedFor(index) walks the array looking for a match and treats a null or empty list as allowing everyone. The gem-sprite branch calls isAllowedFor(0) and its comment says "class 0". The values are probably hero indices, so "class" is the wrong word. I'm renaming the field to allowedHeroes and keeping the byte[] type, the null default and the parsing logic as they are. That makes this a pure rename with no change in behaviour.

Because the field is public, every reference has to move with it: the parser in Battlefield, isAllowedFor, the two comments in Item, and NewGameTest, which reads the field reflectively through Emulator.get by its string name. The compiler won't catch that string, so I need to update it by hand. Other reflective or string lookups of the old name elsewhere in the project still need a search. The existing test assertion, that item 1 carries {2, 3}, should keep passing under the new name.